The OPPO push setup calls null checks under a short name that the real Kotlin runtime does not provide. The plugins should build and run against the standard Kotlin library, with the app key and secret checks keeping their current behaviour.

In OppoPush, the app key and app secret are read from applicationInfo.metaData using getString with an empty-string default. Each value then passes through Intrinsics.a with a descriptive message. That name is unclear and does not match any method on the Kotlin runtime's Intrinsics. The same pattern shows up across the other plugins: VivoPush, QqSdkPlugin and the opus and share tasks. QqSdkPlugin also imports Intrinsics from i.f.b rather than kotlin.jvm.internal. Against the real library these calls probably will not resolve.

The fix is to call checkExpressionValueIsNotNull with the same message strings. I prefer that to a local helper class with the same short name, because it keeps everything on the standard API. The import in this file still needs checking so it points at kotlin.jvm.internal. The behaviour should not change: with the default, a missing key yields "", so the check only fires if getString returns null anyway. A null metaData still fails before the check runs. A test should confirm that init reads both keys, tolerates their absence, and still reaches the notification-permission request.